When a viewport's size is changed immediately (zero or negative frames), it takes the start size instead of the requested end size. A mask that was stretched once also stays stretched after the viewport goes back to the mask's own size. Both should follow the requested size.

In changeSize, when frames is not positive, the code assigns width = sw and height = sh. That is the starting size, so changeSizeTo(30, 40, 0) does not end up at 30 by 40. Only the animated branch records endWidth from ew. An instant change should jump straight to the end size, so I assign ew and eh there. A test should call changeSizeTo with 0 frames and check that width and height equal the arguments.

In the mask update, _sp.zoomX and _sp.zoomY are set only when width or height differs from the mask sprite's size. When the viewport returns to that size, the old zoom stays, and the mask remains stretched, for example at 2. I add else branches that reset each zoom to 1 and keep the stretch-instead-of-rebuild approach. A test should resize a nested viewport wider and then back, draw a frame after each step, and assert the mask's zoomX is 1.